In the location pipeline, `findLocation` and `snapLocation` quietly return null because the sensor-fusion and road-snapping engines they need are not present. Sensors are still switched on whenever the pipeline is resumed with a valid source, so the missing-fix path can ask for a dead-reckoned fix that can never exist and gets "nothing" back. This hides the real situation. The wanted behaviour is that sensor work only runs when the native engines are present. Reaching either engine-backed method without them should fail loudly instead of pretending no fix was found, and the class comments should say so.

Today `Features` carries a single `snappingEnabled` flag, and only snapping looks at it. `refreshSensors` enables `sensorStatus` whenever the pipeline is not paused or released and `SourceChecks.isValid(source)` holds. Nothing about sensor fusion is considered. `findLocation` and `snapLocation` both return null. The class comment describes that as the method answering "none" when an engine is missing.

The problem is that null here means two different things: "no fix this time" and "there is no engine at all". With sensors enabled, the missing-fix path can call `findLocation` as though dead reckoning were available. The null then blends into ordinary control flow. The real issue is that sensor fusion and snapping have the same precondition, the native engines. Only one of them is gated on it.

I'll rename the flag in `Features` to say what it really means, that the engines are present. `isSnappingEnabled` keeps returning it, and a new sensor-fusion query returns it as well. `refreshSensors` also needs that query in its enable condition. Without the engine, sensors never run, and the missing-fix path only dispatches the pending platform fix. With both callers gated, the two engine methods can throw an `AssertionError` instead of returning null. The code still offers the option of keeping the null returns and adding null checks at the call sites. I reject that because it keeps an impossible state reachable and silent. A throw documents that the path is unreachable in the build, and it makes any future wiring mistake obvious. I can't supply real bodies for these methods, since the engine calls aren't available to me.

For edge cases: a source can be valid while the engines are absent, and sensors must stay disabled in that case. `setSource` still runs while resumed, so the source keeps being tracked. Pausing or releasing still disables sensors no matter what the feature flag says. The start code that constructs `Features` probably passes false already, according to the new comment. I need to check that caller and any other `Features` constructor callers, because the parameter meaning changes even though its type does not. I also need to confirm that every path into `findLocation` is guarded by sensor status being enabled, and every path into `snapLocation` by `isSnappingEnabled`.

A test should build the pipeline with engines absent, resume it with a valid source, and assert that sensor status is disabled. It should then drive the missing-fix action and check that the pending platform fix is dispatched without any throw. A second check would confirm that with engines present the sensors do enable. Calling `findLocation` or `snapLocation` directly should throw.